The retail loan lead generation request puts the device details under "device" inside its input parameters, but it builds them the old way, not the way the app's other request builders now use. Those details should come in the same shape every other request sends, so that the backend reads them the same way.

The lead request in RetailLoanLeadGenerationFragment fills hamugerInnerJson.inputParam with emailId, category, amount and a "device" entry taken from InnerJsonHandler.getDeviceDetails(currentActivity), and then nests that inputParam in jsonObject. The device helper on InnerJsonHandler is probably being reworked in other files, and buildDeviceJson is the entry point meant for building the device payload. I am not sure getDeviceDetails will survive that rework or keep the same output, so this call site should move over and not lean on the older helper.

The smallest safe move is to swap the single call and keep the key name, the nesting under inputParam and the currentActivity argument unchanged. I should check that buildDeviceJson takes the same activity type and returns something inputParam's put accepts, so the value is nested as an object and not turned into a string. A test should build this request and assert that inputParam's "device" matches what buildDeviceJson gives for the same activity.